When a picked song's content can't be read, the music file helper only logs the error and still hands back a file. That file is empty or partial, and callers go on to open it. The helper should delete the leftover file and report the failure to the caller. Separately, it sometimes names the copy after the wrong song. The name must come from the song whose id the URI actually carries.

Today getMusicFile copies the stream into a file, catches any exception, and logs ex.message!!. That call can itself throw a NullPointerException when the message is null. The helper then returns the file regardless, so a caller can't tell a failed copy from a good one, and the partial file is left behind. I'll log ex.toString() instead, since it is never null. After logging I'll delete the file and rethrow. The function already declares @Throws(IOException::class), so propagating fits its contract better than returning some sentinel. Callers that relied on always getting a file back probably need a look so they handle the exception.

In queryName, the match is a plain substring check on the last URI segment. Song id 1 therefore matches a segment for id 11, and whichever row comes first wins. I'll compare the segment's trailing digits exactly with the id, still treating a null id as "0". That covers both "1234" and "audio%3A1234". A test should insert eleven songs and confirm that picking song 11 copies it under its own name. It should also confirm that an unreadable song throws.